The byte-array success callback `doRequestSucessed` names its payload parameter `resulstStr`, which is misspelled and wrongly suggests a string. This happens in `CallBack` and in both listener interfaces. The name should read correctly and reflect that it carries raw bytes, so callers aren't misled.

`CallBack.doRequestSucessed` receives the response body as a byte array called `resulstStr`. It passes that array, with its length, to `EncodeUtil.decode`, then parses the decoded bytes as UTF-8 JSON. The name has a typo, and it also implies a string. That is confusing, because the sibling `doRequestSucessedStr` really does take a String under the same name. The two interfaces that declare this callback, `CallbackListener` and `CallbackListenerdir`, use the same misleading name.

I'm renaming the parameter to `resultBytes` in the implementation and in both interface declarations. Java doesn't bind parameter names across overrides, so nothing else has to change for compilation. Keeping the declarations and the implementation consistent is what makes the rename useful. I'm leaving `doRequestSucessedStr`'s `resulstStr` alone because it really is a string. I'm also not touching the misspelled method name, since renaming it would ripple out to every implementer. Behaviour doesn't change, so a test only needs to confirm that decoding and parsing still produce the same values.